The chunk mesher is hard to read and risky to edit. Face masks are written as bare numbers (1, 2, 4 … 32, or shifts like 1 << 2). Link bits are tested as 1, 2, 4 and 8 even though named link flags exist. Vine thickness and door-jamb widths are unexplained literals. Several locals have names that mislead: parentFrac, hi01, z0lo, bx2. I want these spelled out by meaning so the face and link bits cannot be silently mixed up, with no change to the generated meshes.

Right now every caller of addBoxFaces builds its mask from raw integers. The glass path ORs in 1, 2, 4, 8, 16 and 32. The custom item shape uses (1 << 0) | (1 << 1) | (1 << 4) | (1 << 5) for the sides and 1 << 2 and 1 << 3 for top and bottom. The post case clears ~4 and ~8 when linked above or below. addBoxFaces itself tests faces & 1 through faces & 32. The only things tying these together are comments, such as one listing "+X = 1, -X = 2, top = 4…", which are easy to misread. The hanger case has a similar problem: it tests links & 1, 2, 4 and 8, and a comment explains that these are LINK_NEG_X, LINK_POS_X, LINK_NEG_Z and LINK_POS_Z. That comment is a sign the names should simply be used.

My plan is to add a family of face-mask constants (WFACE_POS_X, WFACE_NEG_X, WFACE_TOP, WFACE_BOTTOM, WFACE_POS_Z, WFACE_NEG_Z) whose values are exactly 1, 2, 4, 8, 16 and 32, and to use them at every producer and at the consumer in addBoxFaces. I am giving them their own prefix rather than reusing the WALL_ or LINK_ flags. Those are different bit layouts: links put NEG_X on bit 0 and POS_X on bit 1, while the face mask puts +X first. Sharing names would invite exactly the confusion I am trying to remove. For the hanger I switch to the existing LINK_* constants. Before relying on the comment, I need to confirm their values really are 1, 2, 4 and 8. The full-box mask of 63 stays a literal in addBox and the post case, since it means "all six faces" and reads clearly enough.

Two geometry literals get names. The vine sheet thickness 0.070f becomes VINE_THICKNESS. The door flank 0.18f becomes JAMB, with the far side written as 1f - JAMB instead of 0.82f. That pairing makes the symmetry explicit. 1f - 0.18f in float may not be bit-identical to 0.82f, but any difference is a rounding step and has no visible effect.

The renames are about honesty. In the shell face code, parentFrac holds ChunkData.faceOf(myShell, f), which is the face's inset, and the following comment talks about a face value of 0 lying on the cell boundary, so it becomes faceInset. hi01 only records whether f is odd, meaning a positive face, so it becomes positiveFace. In the slanted-column helper, z0lo pairs with z1, so it becomes z0 to match x0 and x1. In emitQuad the corner parameters bx2, by2 … dz2 become bx, by, bz, cx, cy, cz, dx, dy, dz. I need to check that the builder class has no fields with those names that the method body relies on. If it did, a parameter would now shadow it, so I will grep before renaming. The same kind of cleanup is worth doing nearby, for example naming the bed's height offset and the debris corner scratch vector for what they hold.

Nothing here should alter behaviour, so there are no real edge cases beyond value equality. Each WFACE_ constant must match the bit that addBoxFaces tests for the same emitQuad direction. The LINK_ values must match what the link computation writes. The ABOVE and BELOW post caps must still clear the top and bottom face bits, not the link bits.

For testing, the strongest check is a mesh snapshot. I will mesh a chunk containing glass, a hanger with each link combination, vines on each wall, posts linked above and below, doors with each flank, and a custom item shape. Then I will compare vertex, colour and index arrays against output from before the change; they should be identical apart from at most a float rounding difference on the jamb. A small unit assertion that the six face constants are distinct single bits ORing to 63 would also pin down the mapping.